The counter of walkers (fairies) lost to a hazard or a fall is named as if it counted collected bonuses, as are its handler and the end-game flag. That misleads anyone reading the game or its tests. The names should say these are lost walkers, with game behaviour unchanged.

The public counter collectedCount in LevelScreen goes up in onBonusTaken. That handler runs when a walker touches an active hazard and when a Player2 falls off the bottom of the level. So the count is really of walkers lost. The status bar draws 5 minus it, with a comment about items still to be collected, and allBonusesTaken drives the ending text about whether every fairy was saved. I am renaming the field to lostCount, the handler to onWalkerLost and the flag to allWalkersSaved, and fixing the comments. A second, correctly named counter next to the old one would leave two names for one thing, so a plain rename is better.

Because the field is public, the tests read it directly and must follow the rename. The asserts still need to pin the same behaviour. A fairy that meets the enemy makes lostCount 1 and shows the loss message. Losing all five gives lostCount 5 while savedCount stays 0 until place is called. Switching to level 2 with KEY_5 resets lostCount to 0. Other users of the old names, such as Assets, probably need a look too.